VideoFetchJob currently has only a plain suspend run() method, so code that schedules work as suspend lambdas taking a CoroutineScope cannot launch it directly. It also cannot hand the job a completion callback. The job should be usable as such a suspend function of a CoroutineScope and should accept an optional completion callback. Its status reporting to HistoryStatusCoroutine should keep working after that class changes the same way.

Today VideoFetchJob has a suspend run() that switches on kind. Kind 0 casts target to a SearchViewModel and any other kind casts it to a HistoryViewModel. On failure it switches to Dispatchers.Main and calls HistoryStatusCoroutine(target, status).run(): status 0 for an unsuccessful response, 1 for an exception. I want the class itself to implement suspend (CoroutineScope) -> Unit, so the body of run moves into an override of invoke(scope). That way callers can pass the job straight to launch-style APIs without wrapping it in a lambda.

The constructor also gains a nullable completion parameter typed cb.d_2. That name is unclear, but it is probably the callback type the calling code already uses. HistoryStatusCoroutine is being reshaped the same way. It now takes (target, completion, status) and is started through invoke(null, null), so both error paths pass null for the completion and the status codes 0 and 1 stay as they are.

Callers that call run() must switch to invoke, so they need a look. A test should confirm that each kind still routes correctly and that failures still report statuses 0 and 1.